When DotsFragment's view is destroyed and then created again on the same fragment instance (for example after returning from the back stack), the new view never gets its data. The reloaded view should load and show its content just as the first view did.

DotsFragment keeps a final CompositeDisposable field and disposes it in onDestroyView. A disposed CompositeDisposable disposes anything added to it afterwards right away. So when the same fragment instance gets a new view, every load that onViewCreated starts is cancelled the moment it is added, and the new view stays empty. The existing comment in onDestroyView already admits this. Calling clear() instead of dispose() in onDestroyView would also work. But then loads started while there is no view would keep running and write to a null binding. So I keep dispose() in onDestroyView, make the field non-final, and create a fresh container at the top of onViewCreated when the old one is disposed.

Any load started between onDestroyView and the next onViewCreated is still dropped at once, which is what I want. I'll reword the onDestroyView comment to say so. The sibling fragments probably need the same fix. A test should destroy and recreate the view on one instance and check that the second view receives its query results.